In QMNativeAdapter, the lambda that copies the optional "qm_channel_extra" map into the request bundle calls its value parameter "obj". That name says nothing about its role. It should read as a key/value pair so the copy logic is easier to follow, with no change in behaviour.

When localCustomParameter holds a non-null "qm_channel_extra" entry, the code casts it to Map<?,?> and walks it with forEach. String keys are stored in the bundle through putString, using String.valueOf of the entry. Integer keys are stored through putInt, under the key's string form, with the entry cast to Integer. The lambda names its parameters key and obj. Since the first one is called key, the second should be value, so the pair matches the map's own terms.

The fix is only a rename inside the lambda: the parameter and its two uses in the putString and putInt calls. Nothing outside the lambda refers to the name, so nothing else has to change. The behaviour stays as it is, including the cast to Integer under an Integer key, which probably still throws if the value is not an Integer. A test, if added, should check that String keys come through as strings and Integer keys as ints, the same as now.